The notification code in UmMessageHandler checks API levels against bare integers such as 26 and 23. Other classes in the app do the same. The numbers hide which Android release each branch targets and make the checks harder to audit. These checks should name the release they refer to, with behaviour staying exactly the same.

Right now UmMessageHandler compares Build.VERSION.SDK_INT against literal integers. At 26 and above it creates the "push" NotificationChannel with IMPORTANCE_DEFAULT. When building the PendingIntent, it adds FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT at 23 and above. Nothing is broken. The problem is readability and lint: a reader has to remember that 26 is Oreo and 23 is Marshmallow. I'll swap in Build.VERSION_CODES.O and Build.VERSION_CODES.M. Both are compile-time constants with the same values, so the comparisons and every boundary stay identical.

I'll keep the existing >= form rather than restructure the branches or move them into a helper. That keeps the change purely cosmetic. The same cleanup applies to the similar checks in MyPlanActivity (LOLLIPOP) and WelcomeActivity (N). Since the values don't change, there's no new behaviour to test. A quick check that channel creation still happens on an Oreo-level device and the PendingIntent flags are unchanged is enough.